Several click handlers and init methods in the mobile banking screens declare a local that holds WDVarNonAllouee.ref and then never use it. The imports exist only for those locals. This is dead code that clutters the handlers and causes unused-variable warnings. It should be removed with no change in behaviour.

In the ValiderIDMOBILE button's clicSurBoutonGauche, I see a local named ref that is assigned WDVarNonAllouee.ref. Nothing afterwards reads it. The method goes straight on to clear the id_bank, id_mobile and montant fields. The import of WDVarNonAllouee serves only this local. Reading a static reference has no side effect I rely on here, so dropping the declaration and the import should leave the handler's behaviour unchanged. The same unused pattern shows up across sibling handlers: ChargerSolde, ChargerQRcODE, ChargerPartenai, the Releve print button, login, Situation and others. I am cleaning them together so the warnings go away consistently.

Before dropping each import, I need to check that no other line in that file still refers to WDVarNonAllouee. Otherwise compilation breaks. A test only needs to pin down that clicking the button still clears the three fields as before. Beyond that, a clean build is the real check.